In the customizing-cell report example, the variable holding the shop-name column is named as if it were column B, but it is resolved from the letter "F". Readers of this sample get misled about which column is written. The name should match the column it holds.

Right now `intColB` is set from `SimpleExcelMach.getColumn("F")`. It is declared final so the anonymous `SimpleExcelMachListener` can capture it. Inside `beforeWriteRow`, the listener uses it to write the looked-up shop name with `rpt.writeLabel` at the current `iRow`. The code runs correctly, but the name says B while the value is F. In an example meant to teach cell customization, that mismatch is confusing.

Another way out would be to change the letter to "B". That would move the output to a different column and change the report's layout, which is not the goal. So I rename the variable to `intColF`, which keeps the behavior exactly as it is. The only places that use it are the declaration and the one `writeLabel` call in the listener, and both need the new name. No test is needed beyond checking that the example still compiles and the shop name still lands in column F.